On the step 1 edit form, choosing a province shows the right name but leaves the field's stored model value holding that name, while the data sent on submit holds the province id. The two should agree: the model and submitted data keep the id, and the field displays the name.

When a province is picked, the holder writes the id (idprov) into the model through setEditTextValue, copies it into Step1_edit.data, and only then calls editText.setText(sp[1]). That setText fires the TextWatcher, whose onTextChanged copies the visible text back into the model. So the model ends up with the province name while Step1_edit.data keeps the id. The existing comment even records this split as intended, and it has to go. I could move setText ahead of the model write, but the watcher would still overwrite the model whenever the text is set again later, for example on rebind. Dropping the model update from onTextChanged removes the cause, and the model then changes only through the selection path. I also need to replace the stale comment.

The catch is that the model no longer follows anything typed directly into this field. I still need to confirm that this holder is only reached through the picker and that no other field depends on that watcher. Step 2 is handled by a different adapter, EditTextAdapter2, where typed text goes to both the model and Step2_edit.data, so that is a separate path. A test should pick a province and then assert three things: the model value equals the id, the Step1_edit.data entry equals the same id, and the EditText shows the name.